The scheduling and team-info DAOs still compile and bind rows through the project's own sqlite statement and database types. Room-generated code works with the androidx SupportSQLite interfaces. The hand-written DAOs and the department helpers they share should use that same statement type, so statements and databases pass between them without mismatch.

In ScheduleServiceInfoDao, the bulk insert calls db.compileStatement(INSERT_SQL) once and reuses the resulting statement for every row, clearing bindings between rows. It passes db.getDelegate() to DepartmentTreeWriter for deleteAll and insertDepartments. That helper is moving to SupportSQLiteDatabase and SupportSQLiteStatement. The other DAOs (TeamInfoDao, MyTeamInfoDao, GalmeLixDaoImpl) and DepartmentBreadcrumbsBinder are making the same move. So the local variable here has to be SupportSQLiteStatement too, or it won't line up with what compileStatement returns once the wrapper changes. The other option is a type alias or adapter around the old type. That would only add a layer over an interface Room already supplies.

The SQL, the reuse of the statement and the clearBindings calls all stay as they are. Only the import and the declared type change. I still need to confirm that SqlDatabaseWrapper.compileStatement and getDelegate really return the androidx types, and that nothing else in the project imports sqlite.SqlStatement. A test should insert departments and services, then check that the rows read back with correct column values, and that a cancellation after the departments are inserted writes no service rows.